When a geodatabase job (generate, sync, or re-register) polls its status and the server reports it as Failed but gives no error details, the failure never reaches the caller's callback. The code reads the status's error and calls getThrowable on it without checking for null, so it probably throws inside the background job instead of calling onError. Callers then never learn that the job failed. A failed job should always call onError exactly once, even when the server gives no reason. A generic "Unknown error" throwable is fine in that case.

The task classes build the onError argument as status.getError().getThrowable() with no check, so a Failed status with no error object means a null error. The generate path in GeodatabaseSyncTask and in GenerateGeodatabaseJob both do this, as do the sync-result path, the branch after polling for a final status, and both failure branches in ReRegisterGeodatabaseJob. The exception from that call most likely escapes the job, so the listener's onError never runs. A minimal Failed response like {"status":"Failed"} is enough to trigger it.

I'll fix this where the callback is called. At each onError site I pass the server's throwable when an error exists, and otherwise a new Throwable("Unknown error"). I considered filling in a default error when the status is parsed, so getError() is never null. But that changes what the status object reports to any other code that reads it, and it would put a made-up error into the recovery file that GenerateGeodatabaseJob writes just before the callback. A check at each call site keeps the change local and leaves the written status alone. The cost is repeating the same ternary in several places. That is acceptable, although a shared helper would be tidier.

One edge case to keep: a status that is Failed but has a real error must still pass that error's throwable through unchanged. The branches where responseCallback is null are left alone. ReRegisterGeodatabaseJob has two separate failure branches, and both need the check. In the generate path, downloadedGeodatabase is still set to null after the callback.

For the test, I'll start a small local HTTP server. It answers createReplica with a statusUrl of http://127.0.0.1/jobs/j1, and answers every other request with {"status":"Failed"} and nothing else. I'll point a GeodatabaseSyncTask at a FeatureServer URL on that port and call generateGeodatabase with simple parameters (layer 0, a small envelope, WGS84, SyncModel.GEODATABASE). Then I wait on the returned future and check that the listener's onError was called exactly once. Collecting errors in a synchronized list handles the job reporting from another thread, and stopping the server in a finally block keeps the port from leaking.